When the drag callback has no drag listener set, dragged items are not drawn following the finger at all. Also, the callback's internal drag state is only reset for view holders of one particular type. Without a listener, dragging should look normal, and the state should always reset when a drag ends.

Right now onChildDraw returns straight away when dragListener is null, so neither the delete-zone logic nor the default ItemTouchHelper translation runs. The dragged view therefore never moves with the finger. The comment even says the default drawing is skipped, which seems to be a mistake and not a deliberate choice. The fix is to call super.onChildDraw before returning, so that without a listener the item behaves like a plain ItemTouchHelper. I'm keeping the early return because the delete-zone handling after it probably relies on the listener. I'll update the comment to match.

In clearView, resert() is only called inside the OnDragVHListener instanceof branch. A view holder that doesn't implement that interface would leave stale drag state behind for the next gesture. I'll move resert() outside the branch so it runs for every cleared view, while onItemFinish stays conditional. A test should drag with a null listener and check that the view is translated. It should also clear a plain view holder and check that the state is reset.